The shared runtime, dialog and logging helpers have been reorganised. The old account accessor and its uid and login-type getters, the separate one-button and two-button dialog factories, and the stack-trace logging call no longer match what the common modules provide. As a result, the profile-editing screen for the signed-in user no longer builds against them. Move this activity onto the current helper APIs so it compiles again. Its behaviour must stay the same: the same personal-data request, the same QQ-sync button rule, the same dialogs and texts, and the same exception logging.

Today this activity reaches the signed-in account through AppRuntime.getAccount() in two places. In the setup path it passes getUid() into PersonalDataManager.requestData(128, 3, …, 3, null), right after requesting the personal info config. Later it checks getLoginType() != 0 and hides syncQqCardButton with visibility 8, because syncing from the QQ profile only makes sense for login type 0. It builds its dialogs with NowDialogUtil.createOneButtonDialog and createTwoButtonDialog: the album-limit notice, the re-review confirmation, and the unsaved-pictures warning in errorDialog. In two catch blocks, one for NumberFormatException while computing the birth picker year and one for InvalidProtocolBufferMicroException on a network response, it logs with LogUtil.printStackTrace.

None of these names fit the reorganised helpers. Account data now comes from AppRuntime.getAccountInfo(). The dialog factories are merged into overloads of a single NowDialogUtil.createDialog. Exception logging goes through LogUtil.logException. The same rename runs through neighbouring classes, including MiniDialogHelper, ModifyNickActivity and BaseWebActivity, so this file has to follow the same pattern to build.

The mapping is mostly mechanical. createDialog keeps the argument shapes of the old factories, so each call keeps its title, message, button labels and listeners unchanged. The one-button calls keep their single label and listener, and the two-button calls keep cancel-then-confirm order. printStackTrace becomes logException with the same exception argument. getLoginType() maps to getAccountType(), and the comparison against 0 stays exactly as it is, so the button is still hidden for every non-zero type. The identifier passed to requestData comes from getAccountInfo().getTimestamp(). That accessor name is unclear for something standing in the uid slot. Still, ModifyNickActivity makes the same substitution in its identical requestData call, and MiniDialogHelper uses it for the acting user's managerUid, so it is probably the account identifier under a confusing name. I match those callers instead of guessing at another getter.

I am not going to add a local wrapper or a compatibility shim that keeps the old names alive inside this activity. That would leave one screen on a private dialect of the helpers while the rest of the code moves on. Changing the call sites directly keeps this file consistent with the others and keeps the edit small.

There are a few places where the call shape matters. The album-limit dialog and the re-review dialog have one and two buttons respectively, and both now go through createDialog. That relies on overload resolution picking the right variant by argument count and types. I want to make sure the null title on the re-review and unsaved-pictures dialogs does not create ambiguity between overloads. ModifyNickActivity passes null titles in the same way, which suggests the overloads handle it. The errorDialog field still receives the returned dialog, so its dismiss-then-recreate logic stays as it is. The subscribe calls to NotificationCenter and their pairing with onDestroy are untouched.

For testing, the useful checks are behavioural. requestData should receive the same account identifier as before. The QQ sync button should be hidden exactly when the account type is non-zero. Each dialog should show the same message text and buttons, with the listeners firing as before. A malformed protobuf response should still log through logException and then show the network_failed toast. A build against the updated helpers confirms that no old names remain in this file.